In the popup window's height-clamping code below the anchor, the local variable names are misleading. The value returned by the content-height helper is called a status bar height, and a plain local array carries a member-style "m" prefix. Rename them so the available-space calculation reads correctly and is easier to maintain.

When the content view's context is an Activity, the code calls RomUtils.getContentHeight and stores the result in statusBarHeight. It fills a local array, mLocation, with the anchor's screen position. It then sets availableHeight to that value minus the anchor's top minus the anchor's height. The comment's example (content 1800, anchor top 300, height 100, giving 1400) makes clear that the first operand is the content height, not a status bar height. That name invites someone to "fix" the arithmetic wrongly. The "m" prefix on a local also suggests a field that does not exist.

I am only renaming, to contentHeight and location. The computation, the Activity check and the clamp condition (getHeight() > 0 and less than availableHeight) stay exactly as they are. I considered turning the array into fields, which the prefix hints at, but it is used only inside this block, so it stays local. No other code refers to these locals, and since behaviour is unchanged, existing behaviour tests are enough.